In the validator, the AMEF element's start-tag check and end-tag aggregation are both called with a bare literal 0 as the element identifier. Nothing shows that 0 means AMEF, and the call would break quietly if the numbering changed. The calls should name the identifier they mean.

At the ID_AMEF start tag, the validator resets the slot at _cntAMEF and calls checkTag(0). At the ID_AMEF end tag it calls aggregation(0) and then increments _cntAMEF. The 0 is a magic number: a reader can't tell that it stands for the AMEF element itself. If the numbering of element ids inside AMEF ever shifts, these calls would silently point at the wrong element. The AMEF class probably already defines a named identifier for this, ID_INT_AMEF, and passing that keeps both calls tied to the definition. I still need to confirm that ID_INT_AMEF really equals 0.

I'm deliberately not reusing the validator's own ID_AMEF. It belongs to the outer tag switch and may come from a different numbering, while checkTag and aggregation expect AMEF's internal ids. Behaviour should stay the same as long as the constant is 0. A test should feed a document with an AMEF element and confirm that validation results and the _cntAMEF count are unchanged.